The gross-margin report contract names its parameters after a date range, with startTime and endTime for the summary and startTime, endTime, companyId and customerId for the detail. Finance-interval info takes a "year". The presenter passes a company first, though, and the names across contract, presenter and model disagree. Anyone calling these methods can easily pass ids in the wrong slot. The parameter names should say what each position really carries, and be the same in all three layers.

Right now the contract's Presenter and Model declare getGrossmarginreport(startTime, endTime) and getGrossmarginreportdetail(startTime, endTime, companyId, customerId). The presenter implements them as (company, start_time) and (company, start_time, Type, customer_id). The model implements them as (beginDate, endDate) and (beginDate, endDate, modelId, CustomerId) and forwards them in that order to the API. getFinanceoverintervalinfo is declared with "year", but the presenter calls it with a company. The first argument is a company id, not a start time, so the date-range names are simply wrong. Each layer names the slots differently, which is how swaps creep in. I'm settling on companyId and intervalDate for the summary, and companyId, tenantId, modelId, intervalDate for the detail. I also rename "year" to companyId, and reword the detail doc comment to match.

Every parameter is a String and the positions stay where they are, so this is a rename only. What reaches the API stays the same, provided the presenter and model rename in step with the contract. I'll update both, plus the matching getFinanceoverintervalinfo in the expenses contract. The model's Javadoc and its ordering warning also need rewording. Callers in the activity still need a look to confirm they already pass company, tenant, model, then date. A test should pin down that each argument lands in the same position of the API call.